Image downloads can stall. If a URL is queued after the running background download task has finished its loop but before it has cleared itself, no new task starts, and that image never loads until some later request comes along. Every queued URL should be downloaded promptly. Each download also leaves its HTTP connection and input stream open, so resources leak over a long session. Connections and streams should be released whether the download succeeds or fails.

Right now only one Downloader exists at a time. Its background loop pulls URLs through getNextImageToDownload until the queue seems empty. Then onPostExecute posts the end-of-batch null update and calls clearDownloader, which just sets the field to null. The gap is between the loop ending and the field being cleared. A request in that window probably sees a live downloader and only enqueues, so its URL sits in urls with nothing to drain it. The simplest fix lives in clearDownloader. It is synchronized, so it can check urls while holding the lock and start a fresh Downloader at once if entries remain. Moving the emptiness check into the background thread would not close the window, because the field still has to be cleared on the UI side. I still need to confirm that the enqueue path uses the same class lock, so the check and the start are atomic with it.

Per URL, the code opens an HttpURLConnection, connects, reads with BitmapFactory.decodeStream, and never closes anything. I'll wrap the decode in try/finally to close the InputStream, and the whole connection in an outer try/finally that calls disconnect. The existing IOException catch still logs, and progress is still published, as the comment promises.

Tests should cover two things. A URL enqueued after the loop has drained but before onPostExecute must still be downloaded. When the queue is truly empty, clearDownloader must leave downloader null. Failed downloads, including ones where getInputStream throws, should still disconnect.